This fragment and several others still import AppConfig from the old config package and filter JSON keys through `isChannel`. The name reads like a sales-channel check, but it really decides which entries under "all" are list items. The main view model also no longer exposes its list data as public properties; it offers accessor functions instead. I want this screen moved to AppConfig's new home, the clearer key-filter name and the view model's accessor, so it compiles alongside the other fragments. The packet history list must behave exactly as before.

Right now `MyPacketFragment` observes `viewModel.packMoneyListData` directly. When a response arrives, it builds a fresh `PriceHistoryBean` list from the "wx" → "all" object, keeping only the keys that `AppConfig.isChannel` accepts, in the JSON key order. It then walks "co" → "all" with the same filter and overwrites each price, using n4 for the entry that idpg points to. The logic is fine. The problem is the names around it. AppConfig is moving to the poster package. The key check is being renamed so readers don't mistake it for channel logic. That matters all the more because AppConfig still has a nested Channel object with payment switches. The view model's LiveData fields are being hidden behind getter functions.

I'm going to follow the same pattern the sibling fragments use: `MyWithdrawFragment`, `MallOrderDetailFragment`, `PayOpenShopFragment`, the customer and SIM card screens. That means changing the import and swapping both filter calls to the renamed method. It also means observing through the view model's accessor instead of the field. I won't keep an alias for `isChannel` or leave a public field alongside the getter. A half-renamed API would let new callers keep reaching for the misleading name. I'll update the comment that mentions the filter too, so it doesn't point at a method that no longer exists.

The behaviour has to stay identical. That includes the edge case already noted in the comments: a matching "co" entry that lacks idpg or n4 still makes `asInt` throw rather than being skipped. That's outside this rename, so I won't touch it. Other callers of the old import path or the old filter name probably exist elsewhere and still need a look. A test should pin down that only keys accepted by the filter become rows, in key order, and that the "co" n4 value replaces the price for the matching idpg entry.